In DelegatedActivity, two methods use a local variable called `flag` for two different things. In validationData it holds the record's verify status, an int compared against DELEGATED_TYPE_UNAUTH. In the method that enables or disables the commit button, it is a boolean saying whether the form is complete enough to submit. The shared, vague name makes both methods harder to read and invites mixing them up during maintenance. The locals should get names that say what they hold. Validation, the toasts, and the button enable/disable behaviour must stay exactly the same.

Right now validationData reads mData.getVerifyStatus() into an int `flag`. It compares that value with DELEGATED_TYPE_UNAUTH twice: once to decide whether to copy name, Alipay number and phone into mData, and once to require a verification code. A few lines further down, the button-state method declares its own boolean `flag`. It starts as whether the name is non-empty. It becomes false if the Alipay number or phone is empty, if the status is unauthenticated and no code was typed, or if fewer than 4 pictures are in mAdapter. It then drives mBtnCommit's clickability and background.

A reader scanning the file sees `flag` with two unrelated meanings and two types, so it's a naming problem, not a logic bug. I'll rename the int to `verifyStatus`, matching its getter, and the boolean to `canCommit`, since it decides whether commit is allowed. I considered restructuring the boolean into one combined expression. I'm keeping the incremental assignments so the change stays a pure rename and the diff is easy to review. The get-code button logic between those assignments also reads more clearly when left in place. The second method still calls mData.getVerifyStatus() directly rather than using a local. I'll leave that as is, because introducing a local there is beyond a rename.

Both variables are method-local, so nothing outside these two methods is affected. I just need to catch every occurrence, including the final `if (flag)` that sets the button state, or the code won't compile. No behaviour changes. Existing checks should still pass: the unauthenticated status requires a code, fewer than 4 pictures disables commit, and empty fields disable commit. Those are what a test would pin down if one exists.